On the TPO home screen, tapping 分类练习 (or back to sequential practice) while the lists are still loading can build one mode's pages from the other mode's lists, so a pager ends up with the wrong pages. Opening the screen with an "onePosition" extra should also land on that tab, for example 5 showing TPO 5 with its button checked, and the tab and page must agree. Users should be able to switch modes at any time and always see the right lists on the right tab.

Today pagerLoading reads the shared TPOFLAG twice: once in doInBackground to pick which list to query, and again in onPostExecute to decide whether to build pager 1 or pager 2. It also writes the shared billList field from the background thread, because iniVariable1 and iniVariable2 read billList rather than the result. The class comment already admits that the mode must not change between execute and the pages being built. A tap on right_button between those two points breaks that rule. Two tasks that overlap can then mix queries and targets, and each also overwrites the other's billList off the main thread.

I'd rather not block the toggle or cancel the earlier task, since each task can just keep the mode that was current when it was made. So I'll copy TPOFLAG into a final field of the task and have doInBackground only return its query result. onPostExecute then sets billList to its own result on the main thread before calling the init methods. Each load builds its own mode's pages whatever the toggle did in the meantime. Separately, onePosition holds the raw one-based extra at start but is later treated as a zero-based page index. Right after the switch that checks a radio button, I'll turn it into the zero-based page, and use 0 for anything outside 1 to 34.

The test should hold the background work with a PausedExecutorService installed through ShadowPausedAsyncTask. It opens with onePosition 5, taps right_button before the loads run, then runs them and idles the main looper. The classified pager should have 4 pages and be visible. After toggling back, the sequential pager should have 34 pages, sit on item 4, and have btn5 checked.